The series adapter supplier still refers to the Kotlin runtime through unclear short aliases, Function0 from xe and Intrinsics from ye, and calls Intrinsics.k. Other parts of the UI layer already use the standard kotlin packages. This file should do the same so it builds against the real runtime and reads plainly.

SeriesPresenterSupplier implements Function0 from xe and imports Intrinsics from ye. In both branches, mode 0 and the default, it reads seriesActivity.series. If that is null it calls Intrinsics.k("stream") and then throws null. Related files are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and they spell the uninitialized-property helper as throwUninitializedPropertyAccessException. This file needs the same treatment so the aliased packages can go away. I swap the two imports and replace both Intrinsics.k calls with throwUninitializedPropertyAccessException("stream"). Behaviour should stay the same: the same property name is reported and the same adapters are returned. I keep the trailing throw null, because the compiler cannot tell that the helper never returns.

The comments still mention Intrinsics.k, so I should update them to match the new name. I also need to check that the class overrides Function0's invoke rather than a short method name. That part is outside these hunks and needs a look. A test should check that each mode returns the right adapter type. It should also check that a null series throws an UninitializedPropertyAccessException naming "stream".